Every screen built on the shared base activity (the settings list, the NPS rating screen, the radio group drill-down) fails as soon as it opens. The base activity's lifecycle, menu and context-menu hooks have no working implementation in Java. Each screen should open with its own layout, found from the screen's class name. Each should show the common options menu, whose settings button opens the settings screen. Everything else should behave as a normal activity. Without this, no screen can be used, and the subclasses, which expect their layout to be in place, break too.

Today each public override in ViewBase, such as onCreate, onResume, onCreateOptionsMenu and onContextItemSelected, does nothing but call a private method with the same name and an n_ prefix. Each of those methods is declared native. They only do anything if the managed side, through the TypeManager machinery, registers a body for them. When nothing is bound, the first call, which is onCreate, probably throws UnsatisfiedLinkError. So every activity that extends ViewBase dies before it draws anything.

I'll give each n_ method a Java body and keep the override and helper pairing as it is. The subclasses RadioGroupDrilldownView, SettingsView and NpsView follow the same pattern and call super.onCreate and super.onResume, which land on ViewBase's overrides. Keeping the structure means those paths don't move. Inside each helper, super refers to MvxActionBarActivity, so calling super.onPause from n_onPause does not loop back into ViewBase.onPause. Most hooks are plain pass-throughs of this kind: onResume, onPause, setContentView, invalidateOptionsMenu, and all the context-menu calls.

The real behaviour sits in onCreate. The subclasses call findViewById right after super.onCreate, looking up ids such as R.id.list and R.id.settings_list. So the base class has to set the content view first. I could add an abstract layout-id getter to every subclass, but deriving the layout by convention needs no extra code in each screen. I take getSimpleName, remove "View", lowercase it with Locale.ROOT, add the prefix "view_", and look it up with getIdentifier under the layout type in getPackageName. Locale.ROOT matters because lowercasing under a Turkish default locale would turn "I" into a dotless ı and the lookup would miss. replace removes every occurrence of "View", not just a trailing one, so a class name with "View" in the middle would map oddly. The current screens don't have that problem. If the lookup returns 0, I skip setContentView rather than crash, so a screen with no matching layout just stays empty.

For the options menu, n_onCreateOptionsMenu inflates R.menu.basemenu and returns the superclass result. n_onOptionsItemSelected passes any item other than R.id.settingsButton to super. For settingsButton it starts SettingsView and returns true, so the click counts as handled.

The fragment base, TabViewBase, needs the same naming rule in onCreateView. It inflates the matching layout with attachToRoot false, or falls back to super.onCreateView when no layout is found. The concrete screens need their own bodies as well: the drill-down list, the settings list that launches NpsView, SignInRequiredView and UpsellView, and NpsView's seek-bar wiring. I still need to check that the menu resource, the settingsButton id and each view_* layout exist under the names this convention produces.

A test should launch each ViewBase subclass and confirm it survives onCreate with the expected layout in place, for example by checking that findViewById for its known ids returns non-null. It should confirm that selecting the settings item produces an intent for SettingsView, and that other item ids still go to super. It should also run the layout lookup with the default locale set to Turkish, to pin down the Locale.ROOT behaviour.